On the vehicle licence upload screen, changes to the selected date do not reach the dispatch the fragment sets up, because that listener is attached to the title. Date changes should drive it, so that the screen's bound state follows the user's selection.

Right now, in onViewCreated-style setup, the fragment registers ViewModelPropertyCallback(viewModel, 17) on viewModel.title. The title probably changes rarely or never after load, so whatever that callback dispatches for code 17 almost never fires. The observable that actually changes with user input here is viewModel.selectedDate, and that is what the callback should watch. The two insurance fragments have the same mistake with code 16 and get pointed at errorVisible, so I am fixing them together.

The callback class also moves. I am importing app.binding.BindingDispatcher under the alias ViewModelPropertyCallback instead of callbacks.ViewModelPropertyCallback. That keeps the call site unchanged and matches the other fragments. I still need to check that BindingDispatcher takes the same (viewModel, Int) arguments and treats 17 the same way. A test should show that setting selectedDate triggers the dispatch for 17, and that changing title no longer does.